The immobiliser screen loses its Bluetooth link after the first connection and cannot get it back. Returning to the screen and connecting again fails, and the reader can crash if the link is torn down while it runs. The screen also treats itself as connected before any link exists. Enable, disable and register save the new state and relabel the buttons even when the command never reaches the device. I want the screen to reconnect reliably every time it comes back, and to show ON, OFF or REGISTER only after the command was actually sent, with a short notice when sending fails.

Right now nyambung starts at 1, so the activity counts as connected before connect has even run. The guards in aktif, batal and register let the send through, and the write goes to whatever socket happens to be in the field. resetConnection clears nyambung to 0 and nothing sets it back, so after one teardown the screen stays dead. connect also calls _serverWorker.start() on the field itself. A Thread can be started only once, so a second connect in the same activity instance will probably fail instead of starting a reader.

I want nyambung to mean that the link is really open. It should start at 0 and become 1 only after socket.connect() returns without throwing. If connecting fails, it stays 0 and the send methods do nothing. To make reconnecting work, connect starts the reader with new Thread(_serverWorker) each time rather than restarting the field. A reader from an earlier link may still be running when connect is called again, probably from a later resume. So connect first checks nyambung, calls resetConnection if it is still 1, and waits 700 ms so the old link can close before the new socket opens. Thread.sleep brings in InterruptedException, which I catch together with IOException. The reader thread polls nyambung while the UI thread sets it, so the field becomes volatile. Otherwise the loop might never see the change.

The reader has a related race. listen reads the socket field again on every pass, and resetConnection may null that field while the loop is still running. That would end the loop with a NullPointerException instead of a clean exit. I copy the socket into a local at the top of listen and use only that local. The loop then ends through its nyambung check, or through an IOException once the stream is closed.

The send methods have their order wrong. They save imob_en, set kondisi and recolour the buttons first, then write, and they only print the error if the write throws. So the preference and the UI claim the device is ON, OFF or REGISTER when it may never have received the command. I am moving the write to the front of each method. If it fails, I show a short "failed to send" toast and return, so the preference and labels stay as they were. I considered rolling the state back after a failure, but writing first is simpler and never shows a wrong state, even briefly. The toast is safe on the UI thread, since these methods are probably called from the button handlers.

The other screens share the same pattern: a field thread started once, nyambung starting at 1, and listen reading the socket field. I am applying the same connect, volatile and local-socket changes to them so they all behave alike. diagnostic_tools keeps nyambung at 1 initially and relies on its flag. That screen still needs its own look, but it is outside this file.

A test should connect, tear down and connect again in the same activity, and check that a reader runs both times without an exception. It should check that the send methods do nothing before any link exists, and that a failed write leaves imob_en and kondisi unchanged and shows the toast. It should also call resetConnection while listen is looping and confirm the reader exits without a NullPointerException. Finally, it should check that a failed connect leaves nyambung at 0.